The bundle popup no longer builds against the app's custom purchase button. Its price label and loading spinner are still set with property syntax the button no longer supports. The popup should keep showing the formatted "buy now" price and turning the spinner on while a purchase runs and off on success or error.

The popup writes bundlePurchase.text with the buy_now string and the "$"-prefixed price. It sets bundlePurchase.isRefreshing to true in the click listener and back to false when purchaseResult emits a value or an error. The button now probably exposes these only as setter methods, setText and setRefreshing, with no readable property. If so, Kotlin cannot use assignment syntax for them, and these lines no longer resolve. The same switch is being made in the deck popup, the change-password screen and the account screen.

I could add Kotlin properties to the button so callers keep the assignment form. But the other screens are already being moved to the setter calls, so I follow that for consistency. Only the calls change here. The price formatting, rebinding the click listener on every loaded model, the entitlement error thrown on tap, the HomeHost callback and dismiss all stay the same. Other uses of the button still need a look. A test should check that tapping buy starts the spinner and that both a success and an error stop it, with only success dismissing the popup.